The openTest helper in VocabularyTestTest stores the started TestMenueActivity in two places at once: the `menu` field through a chained assignment and a local `m`. This makes the helper harder to read. It should keep the activity only in the field and behave exactly as it does now.

Right now openTest builds the Dashboard and clicks cv_quiz_all. It then builds TestMenueActivity from the next started intent and assigns the result to a local `m` and to the `menu` field in a single chained assignment. After that it looks up rv_main through `m`, measures and lays out the RecyclerView at 800 pixels, clicks cv_main on the item at adapter position 1, and returns the next activity started from `m`. Both names point to the same object, so the local only adds noise. The chained assignment is also easy to misread as a declaration of `menu`.

I'm dropping the local and assigning to `menu` directly. The rv_main lookup and the shadowOf call then go through `menu` as well. Keeping only the local would not work, because the field is presumably read elsewhere in the test class. Behavior stays the same, and the existing tests that call openTest should pass unchanged.